The single-ad state holder in the old universal list no longer lines up with the ad code it depends on. The ad state types (refresh type, visibility state, loading state) now come from the shared list-items ads package rather than this one. The content-ad use case's banner-loading and event-tracking calls take different callback and argument names. Template placeholder filling is called differently too. The class needs to build and behave as before: load banner ads with fallback to the next integration, and report ad-tag impressions.

`SingleAdState` walks the list of ad integrations recursively. For a banner integration it reads the Android placement id, or moves on to `depth + 1` if there is none. It then asks `ShowContentAdUseCase` for a banner. On success it stores the view, placement id and integration type, emits `ContentAdLoadingState.Banner` and marks the load time. On failure it recurses into the next integration. For ad tags it fills the script's template placeholders before loading it into a WebView. On display it emits the AdTag loading state and tracks an "impression" event. All of this uses the old use-case parameter names (`showBanner`, `onAdLoaded`, `onNoAd`, `adModelKmp`, `adIntegration`, `eventType`) and a free-function form of `fillTemplatePlaceholders`.

The dependencies have moved. `ListAdState` and the `ContentAd` composable now import `RefreshType`, `ContentAdVisibilityState` and `ContentAdLoadingState` from `com.belderex.ui.list_items.ads`, so this class should import them from there too. I'll adjust the call sites in place rather than add adapters or keep local copies of the types. Duplicate enums would make the states emitted here differ from the ones the composable collects. Concretely, the banner call becomes `loadBanner` with `onSuccess`, `onError`, `content` and `adIntegration`. `trackEvent` takes `contentAd`, `adIntegrationModel` and `event`. Placeholder filling is called on `adTagScript` as a receiver, with the same screen, competition and match arguments as before.

The behaviour must stay identical. The error callback still recurses with `depth + 1`, the missing-placement path still falls through, and the event string stays "impression". The other usages of the relocated types and of `fillTemplatePlaceholders` probably need a look as well.

A test should pin three things: a successful banner stores the view and placement and emits Banner; an error moves on to the next integration; an ad-tag display tracks exactly one "impression" with the converted models.